Toxicity records lose their remarks. When a record is created or loaded, the remarks field ends up holding the route of administration instead of the remarks text the user entered. Remarks should be kept and returned as entered, so the stored data stays correct.

In Tr_toxicityBean, two places assign ctox_remarks from the route value. The creation path sets this.ctox_remarks from the ctox_route parameter. The loading path sets ctox_remarks from tr_toxicityPK.ctox_route. Every other field in those blocks is copied from its same-named source, so this looks like a copy-paste slip. The result is that remarks always mirror the route, and the real remarks text is thrown away before it gets anywhere. The fix is to take the remarks from the remarks parameter in creation and from tr_toxicityPK.ctox_remarks in loading.

I still need to check whether the primary key class really exposes ctox_remarks, and whether later code that persists or compares records relied on remarks equalling the route. Records already saved with the wrong remarks will stay wrong; this change cannot repair them. A test should create a record whose route and remarks differ, then check that both the created and the reloaded bean return the original remarks unchanged.